Analytics and paywall helpers such as AnalyticsLogger, PaywallTriggers, SubscriptionProducts and WindowHelper are reached through an `.instance` accessor at every call site. That is extra ceremony around what is in effect one app-wide object, and callers have to remember the accessor. They should be used directly as singletons, with the same events and parameters logged as before.

Today SubscriptionAnalytics gets the logger through `AnalyticsLogger.instance`, both in the `val logger` locals of trackIapContinue, trackIapSuccess and trackIapView and in the direct calls in trackBannerPremiumTap and trackHomeIconTap. Once AnalyticsLogger is declared as a Kotlin `object`, that accessor goes away, so each of these sites has to reference `AnalyticsLogger` itself. I keep the `val logger = AnalyticsLogger` locals rather than inlining them. That keeps the change small, and the `when (source)` branches read the same. Calling through an object keeps the same instance semantics, so nothing about which events fire changes. The `isEnabled` early return, the source renaming and the icon_code bundles all stay as they are.

The same conversion has to reach every caller, or the build breaks. That covers the subscription entry activity, SubscriptionDialog, the onboarding activity, and the PaywallTriggers, SubscriptionProducts and WindowHelper call sites. Any Java callers probably need `AnalyticsLogger.INSTANCE` or `@JvmStatic`, which still needs a look. Lazy initialization may also move, because an object initializes on first access, and anything the old `instance` needed, such as a context, has to be checked. A test should confirm that trackIapContinue with a recognised source still logs the renamed event, and that a null or unknown source logs nothing.